ErrorContent and its sibling composables call Kotlin runtime helpers through unclear short aliases such as iA.h and U70.a. A reader has to hunt down what each alias means. The code should use the standard Kotlin runtime names directly, so its equality checks and return values can be read at a glance.

In ErrorContent the composer update runs Kv.y only when composer.O is set or when iA.h reports that composer.P() differs from screenHash. The method then returns U70.a. Judging by how they are used, iA.h is probably the Kotlin equality intrinsic and U70.a is probably the Unit singleton. The same pattern shows up in SharedFolderForm, LicenseScreenContent, NativeVerify and MainActivity, so I want to make one consistent sweep rather than touch a single file.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Unit.INSTANCE. I am not wrapping them in local helpers, because that would just bring back another layer of indirection. Behaviour must not change. areEqual is null-tolerant, so the skip-when-unchanged path has to behave as before, including when P() returns null. Before removing the alias classes, I still need to check for any remaining references to them. A test should confirm that Kv.y runs only for a new node or a changed hash, and that the invoke still returns Unit.